When a job that has already been prepared is taken into preparation again, a dot (plane) mark field in it does not get new marks spread over the machine's measurement area when its number of marks is raised. The mark count should grow to the requested number, just as it does for a freshly created dot field, so operators can extend the field without rebuilding the job.

JobContextPlugIn already queries the MeasurementArea and hands it to jobContextFactory.init. The two job context handlers never get it. JobContextHandlerCommon.init takes the facades, machine, sensor repository and the two service facades, but no measurement area. The preparation and production handlers just forward those same arguments. So the context that the handlers probably build in initJobContext for an existing job has no area to lay out two-dimensional marks in. That is likely why raising the number of marks on a re-prepared dot field adds nothing.

I will add a MeasurementArea parameter to JobContextHandlerCommon.init and keep it in a field. Both handlers will take it and pass it up, and the plug-in will pass its measurementArea to both handlers as it already does for the factory. This seems better than having the handlers query the interface manager themselves, since the plug-in already holds the area. I will still need to check where the handler code should use the stored area when it sets up mark fields. The area is not part of the plug-in's readiness check, so the handlers can receive null, just as the factory can. I will update that comment rather than change the check here.

The test should prepare a job, add a PLANE field called "dots" with 3 marks, and prepare it again. It then sets the number of marks two higher through IGeneralTwoDimensional and asserts that getMarks() has exactly that many.